The screen tests are hard to read because many references are written as fully qualified class names inline: Intent, ListView, Fragment, AutoScrollViewPager, ShowPhotosActivity, ReceiverOrderFragment, LogisticBean, and in the main screens test ViewGroup, CategoryType, JsonUtil and ArrayList. The "submit the cart, then create the order at the address the preview picked" flow is also private to the order screens test, even though other server-backed tests need to place orders the same way. The test code should read cleanly, and every test that talks to the fake server should be able to place an order through one shared flow, without copying it.

Today the order screens test builds orders with a private `order(String cartJson)` method. It creates an `OrderModelImpl`, calls `submitOrder` with a `Calls` recorder for `OnOrderSubmitListener`, and waits for `onFinish5`. It takes the `SubmitOrderResult` from the first `onSuccess` argument. It then calls `createOrder` with the same cart JSON and the preview's address id, and returns the `CusOrderInfo` from the creation callback. Nothing in this touches a screen. It only uses the model layer and the `Calls` helper, both of which belong to the server test base. Keeping it private in one screen test means any model-level test that needs an order has to write the same two-step exchange again.

So I want the helper to live in `ServerTest` as a protected method with the same body and the same signature. The screen tests probably reach it through `ScreenTest`, which likely extends `ServerTest`. I still need to confirm that inheritance before I rely on it, because if it doesn't hold, the calls in the order screens test will stop compiling. The other choice would be a static utility in the testing package. But the helper depends on the session that `loginAs` sets up on the base class, so an instance method there fits better than a free function that quietly needs a logged-in state. `ServerTest` gains imports for `OrderBean`, `OrderModelImpl`, `OnOrderSubmitListener` and `OnOrderCreateListener`. I also give the method a short doc comment that says it goes through `OrderModelImpl` to the address the preview chose.

The callback names `onFinish5` and `await`/`awaitFinish` stay exactly as they are. The helper's contract is unchanged: it returns whatever `onSuccess` delivered. If the server rejects the order, that is presumably null. Callers that use the result, for example `info.getCusOrderNum()` in the logistics check, depend on that, so I won't add asserts or reshape the return value during the move.

The model tests class is being cut down at the same time. The login, address and cart/order cases and their imports leave it, and only the user-info and token pieces stay. That code probably goes to other files that aren't part of this edit. I'll check that the remaining imports there, such as `ShadowToast`, `Calls` and `UserInfoModelImpl`, still match what is used, so no unused or missing import is left behind.

The rest is readability. In the order screens test I import `Intent`, `Fragment`, `ListView`, `LogisticBean`, `ReceiverOrderFragment` and `AutoScrollViewPager`, and I replace their inline qualified uses. `ShowPhotosActivity` is referenced by its simple name without a new import, which works only if the test sits in the same package as the activities. That looks likely, since `OrdersListActivity` and `LogisticsActivity` are already used unqualified. In the main screens test I do the same for `ViewGroup`, `CategoryType`, `JsonUtil` and `java.util.ArrayList`. `ArrayList` is already imported, so that one is just dropping the qualifier. I need to watch for name clashes. `Fragment` must be the support-library one that `getSupportFragmentManager().getFragments()` returns, not `android.app.Fragment`. `ListView` is the widget class used for `lv_logistics_list`.

No behaviour should change, so the existing tests are the check. The order screens tests that place an order through the helper, the receive/confirm flow, the logistics tracking, and the product details share and photo cases should all pass unchanged. The main screens category and banner tests should pass too. If something fails after the move, it most likely points to a broken inheritance path or a wrong import rather than a problem in the app.